When a polyline label segment cannot be transformed to view coordinates, the stamp label painter throws an unchecked RuntimeException about an invalid start index. Callers only handle TLcdOutOfBoundsException, so painting breaks. Such failures should be reported as out-of-bounds, so the label is just not placed.

Right now the method that builds the label path catches the TLcdOutOfBoundsException thrown by pen.appendLineTo. It wraps it in a RuntimeException with the message "Calculated label start index ... is invalid". The existing comment already says the callers' TLcdOutOfBoundsException handlers don't catch that. So a point that can't be transformed, which can legitimately happen near projection edges, escapes as an unchecked error instead of the normal "can't place here" signal.

I'll make the path builder return null on transformation failure. computePathMidpoint, which receives that path, will then throw TLcdOutOfBoundsException.getSharedInstance() when the path is null. That method already declares this exception, so callers handle it as before. I could rethrow directly inside the catch instead. Routing it through a null check also guards the midpoint computation against null input. The comment in the catch should explain this flow.

A test should use a transformation that fails on a segment point. It should confirm that no RuntimeException escapes and that the label is reported out of bounds.